Creating two new categories one after the other leaves only one. The second overwrites the first, and the sounds of both get tied to the same category. Each new category should keep its own row and identifier and list only the sounds it was saved with. Otherwise users lose categories they just created.

Today a fresh `Category` has `categoryId` set to -1. `insertCategory` runs `INSERT OR REPLACE` with that literal id, so every new category lands on row -1 and replaces the previous one. `addCategoryWithSounds` then builds the cross-refs from `category.categoryId`, which is still -1, so the sounds of different categories pile onto the same key. `autoGenerate` never applies, because a real value is always bound for the key. The category insert and the cross-ref insert also run as separate operations, so a failure between them can leave a category with no sounds.

I want SQLite to assign the key for new rows while explicit ids still replace existing rows. So the default becomes 0, and the insert binds `nullif(?, 0)`. `insertCategory` returns the row id, and `addCategoryWithSounds` writes that id back onto the category before building the cross-refs. Making the method an open `@Transaction` keeps both steps atomic. A new test saves two sounds and adds two new categories through `repo.updateCategoryWithSounds`, which probably calls `addCategoryWithSounds`. It checks that both names A and B remain and that the second category's sounds are exactly "bravo". I should also check whether other code relies on -1 meaning a new category.